The barbed wire slowdown procedure passes the literal 0.05000000074505806 as the vertical motion multiplier, 24 times over, and its test asserts the same literal. The number looks arbitrary: a reader cannot tell that it is just 0.05 held as a float and widened to double, and it is easy to "tidy" it to 0.05, which is a different value. The multiplier should be written so its intent is obvious, in both the procedure and its test. The slowdown and the damage must stay exactly as they are.

In the branch under the comment about the multiplier, the procedure calls `entity.func_213295_a(null, new Vec3d(0.25, 0.05000000074505806, 0.25))` 24 times in a row. The comment says the count sets the final strength. Afterwards, only a `LivingEntity` is hurt, with `new DamageSource("Wire").func_76348_h()` for 5. The horizontal components are a plain 0.25. The vertical one is the long literal, and the test's `assertSlowed` checks `field_72448_b` against that same literal with a delta of 0.

That literal is exactly what a float 0.05 becomes when widened to double. Spelled out as 16 significant digits, it hides that meaning. It reads like a typo or a computed constant, and anyone trying to simplify it would likely write 0.05. That is a nearby but distinct double, so the vertical slowdown would change slightly and the exact-match test would fail for a reason that is hard to see. Writing it as `0.05F` says what it is.

I prefer `0.05F` to the obvious alternative, a plain double 0.05, because the plain double is not the same value. The goal is to change nothing about behaviour. The `Vec3d` constructor takes doubles, and widening a float to double is exact, so `new Vec3d(0.25, 0.05F, 0.25)` builds a vector bit-for-bit identical to the current one. I also considered pulling the vector into a named constant or folding the 24 calls into a loop. Both are reasonable, but neither is what this task asks for. The comment stresses that the number of calls matters, so I will keep the 24 calls exactly as they are, with only the literal rewritten in each. The 0.25 components need no change, because 0.25 is exact in both float and double.

One edge case is worth watching. An `F` suffix on a field that was then stored as a float, or used in float arithmetic, could change results. Here it goes straight into a double parameter, so nothing is rounded again. The non-living entity path also needs checking. The comment notes that non-living entities reach this branch and are slowed but never damaged. That stays true, because the `instanceof LivingEntity` guard and the damage call are untouched.

The test has to change with the procedure. Its expected value for `field_72448_b` should become `0.05F`, so both sides express the value the same way. Since the `F` literal widens to the same double, the assertion still compares equal values, and the delta of 0 can stay. That zero delta is useful: it means the test fails at once if anyone later swaps in a double 0.05. The checks on `field_72450_a` and `field_72449_c` against 0.25 stay as they are.

What the test should pin down, then, is that after one collision the stored multiplier on `field_213328_B` is exactly (0.25, 0.05F widened, 0.25), with no tolerance. This locks the value against well-meant rounding. It would be worth checking whether other procedures in the project use the same long literal for a similar slowdown. If so, they would probably benefit from the same rewrite, but that needs a look before I touch them.